Each family of UI tests defines its own copy of the helpers that run a setup request through HttpMethods and return its data, and that record a review verdict on a figure. The chat tests call theirs `call`, the story tests call theirs `served`, and the bodies are the same. The goal is one shared version of each, used the same way from every test class, so the copies cannot drift apart.

Right now `ChatTest` has a `call(Consumer<Stand.Recorder<BaseObjectBean<T>>>)` that builds a `Stand.Recorder`, hands it to the request, runs `Stand.waitUntil(recorder::done)`, asserts the code is 200 using the message, and returns `getData()`. `StoryTest` has a `served` with the same body. `ChatTest` also has a `review(figureId, status)` that sends a raw OkHttp request to the `aiFigureReview` hook with the token. The detail test here uses both `call` and `review`, which is odd for a test that extends `FigureAppTest` rather than `ChatTest`. Probably one of its superclasses or another file brings them in, and I should check that before deleting anything.

I'm moving both helpers next to `Stand.Recorder` and `Stand.waitUntil`, as `Stand.served` and `Stand.review`. Keeping them in one abstract base such as `AppTest` is the other option, but some callers might not extend it, and `Stand` already owns the recorder. The helpers need to stay generic in `T`, so callers that need it still pass the explicit type argument, as in `Stand.<List<String>>served(...)`. `ChatTest` and `StoryTest` then lose their local copies and the imports only those used: `assertEquals`, `BaseObjectBean`, `Consumer`, `IOException`, OkHttp, and `HttpURLConnection`/`URL`. If `review` keeps its checked `IOException`, callers still need their `throws`. No test behaviour should change. The existing tests passing unchanged, still seeing a 200 and the same data, is the check.